After the activity is stopped, the hourly barometer history update stays queued on the UI handler and can still run. Leftover callbacks and observers from an earlier start linger too. A stop should drop pending work, and the next start's reading should queue the update again.

In onStop, Main only nulls uiHandler and clockHandler. Nulling a field does not clear its queue, so the hourly history update posted from a pressure reading stays in the Looper and still fires after a stop. The comment there claims to prevent a leak, but it doesn't. So before nulling each handler I call removeCallbacksAndMessages(null). Nulling alone is not enough, and cancelling specific runnables would miss anything else queued. In the same cleanup, thermometer has to be removed as a lifecycle observer, like compass and barometer, because the next start makes new listeners. Before observing locationLiveData again, I also clear its old observers, since each start adds a fresh DelegatingObserver.

The test should keep a reference to the handler from getUiHandler() after a pressure reading and assert it has pending work. After pause and stop, that same handler instance should report nothing queued. After start, resume and a new reading, the current getUiHandler() should have work again.